Many methods in the app's controller layer have names that describe something other than what they do, which makes the order, product-management and customer flows hard to follow. The method called to "submit" an order only validates it, and the one that "gets" the order response actually sends the order. The product insert, update and delete helpers are named after order, distance and status messages. The customer calls are named after caching details rather than login, registration, new-code request and code verification. Rename them so each name matches its behaviour, and change no behaviour.

Reading the controller, the names mislead at almost every entry point. submitOrder only checks the table's login type and whether a position is needed before throwing OrderException. getOrderResponse is the method that calls orders.sendOrder and prefixes a non-200 message with "ERROR#" for OrderActivity. uploadOrder reads a file into bytes for a Menu product, so it is an image upload. fetchServerInfo returns ApiClient.getAppVersion(). insertProduct, updateProduct and deleteProduct delegate to MessageBuilder methods called getOrderMessage, getDistanceMessage and getStatusMessage. On the customer side, loginCustomer calls loginAndRemember, getCustomerByMail calls loginNoCache (which the comments say requests a new code), verifyCustomerCode calls checkMail, and registerCustomer calls loginAndStore.

The cause is naming drift, not a logic bug, so I rename the methods and change no logic. In AppController the names become validateOrder, sendOrder, uploadProductImage, fetchAppVersion and requestNewCode. In MessageBuilder they become insertProduct, updateProduct and deleteProduct, and their qtaProva/orderNote/transportMode parameters become price and descr, with the javadoc updated to match. In CustomerSession they become login, register, requestNewCode and verifyCode. The same drift reaches ApiClient: getProductVersion builds the menumanager/locale/#LID#/prod/#PID# path that getStatusMessage uses for deletion, so it becomes deleteProduct. getLocaleUvm reads locali/locale/uvm, so it becomes getMenuVersion. getDeliveryTimes reads the "tad" endpoint, so it becomes getTakeAwayDates. I could add the new names as wrappers and deprecate the old ones. But the CustomerSession and MessageBuilder methods are package-private, so keeping both names would only preserve the confusion. A straight rename is cleaner.

One edge needs care. In getProductImage and getProductSheet, the parameters pos/catId and productId/catId are really a product id and a place id, and the format string puts the place id first. I rename the parameters but keep their positions, so existing call sites still pass arguments in the same order and build the same URLs. The javadoc examples get the new names while the resulting paths stay value/locale/7/prod/3/img and value/locale/7/prod/42/scheda. The "ERROR#" marking, the OrderException handling in the call-product path (which now calls validateOrder), and deleteProduct's status mapping (200, 500 and 501, anything else giving the empty string) all stay as they are.

Callers have to follow. OrderActivity's background task switches to validateOrder and sendOrder. CategoriesActivity switches to fetchAppVersion and getMenuVersion. Comments that mention the old names, such as the ApiClient note on updateProduct, get updated. Any other callers of uploadOrder, getCustomerByMail, getDeliveryTimes or the ApiClient methods still need a look, and the compiler should flag any I miss.

Tests should show that nothing changed except the names. sendOrder should still prefix a non-200 message with "ERROR#" and turn a null message into just "ERROR#". validateOrder should still skip the position check for login type "none". deleteProduct should still map a status outside 200, 500 and 501 to the empty string. For getProductImage with product 3 and place 7, and getProductSheet with product 42 and place 7, the endpoints should be exactly the documented ones.